The menu and rendering helpers in CanvasRenderer are hard to read because their parameter and local names do not match what they hold. The boolean that picks an image element is called `_vert`, the label array is `_source`, the image path is `_method`, and the scroll setters take arguments named after columns and rows. `renderPixels` reads the element's width and height twice under two names. I want these helpers renamed and tidied so each name says what the value is, with rendering and menu creation behaving exactly as they do now.

`createMenu` builds a store array and sets its kind to 13 when the boolean is true and 23 otherwise. It passes the string array to `setSoftkeyLabels`, puts the string argument in slot 4 and the image in slot 5. `createMenuWithImage` loads the image from its `_src` and forwards that same string as the third argument, where `createMenu` calls it `_method`. `renderPixels` treats kind 13 as an image element and reads its pixels straight from slot 5. So the boolean means "this is an image element", the array is the labels, and the string is the image path. The names `_vert`, `_source` and `_method` say none of this. I'll rename them to `_isImage`, `_labels` and `_src`, and use the same names in both methods so the path reads as one value passed along.

The scroll setters write meta slots 8 and 9, and `createMenu` sets both to -1. Their parameters are called `_columns` and `_rows`. That is probably misleading, since `getColumns` is a separate accessor and a scroll offset is not a column count. I'll call them `_width` and `_height`, matching X and Y. This only changes what readers assume. The slots written stay the same.

In `renderPixels`, `w` and `h` come from meta 3 and 4. In the non-image branch, `cellWidth` and `cellHeight` are read again from those same two slots and used only to size the off-screen `GraphicsContext`. They always equal `w` and `h`, so I'll drop them and size the context with `w, h`. `currX0` and `currY0` become `x` and `y`. `_br` becomes `_element`, and `_registerContext` becomes `_context`. The null check on the context stays, and so does the order of steps. The existing pixels are copied in, drawn with `drawRGB` before the translation (the comment about MicroEmulator ignoring the translation matters here). Then the context is translated by minus x and y, `paintContent` runs, the translation is undone, and the pixels are read back.

I'm not changing any signatures' types or arity, and `createMenu` stays private. Callers of `createMenuWithImage` and `renderPixels` are unaffected by parameter renames. I'll also return the result of `createMenu` directly rather than through a temporary. The bigger option, giving the meta indices named constants, would touch many other accessors in the class, so I'm leaving it out of this tidy-up.

Since behaviour must not change, a test should pin down the output. For an image menu it should check that `renderPixels` returns the image's RGB data. For a non-image element it should cover both a null context and a populated context, and check that the returned array has w*h entries and matches what it produced before. It should also check that a menu from `createMenuWithImage` has kind 13 when the flag is true and 23 when false, holds the path in slot 4, and starts with -1 in meta 5, 8 and 9.